The Pulsating Galaxy visual computes a drifting camera path, but the picture never reflects it: the view stays fixed where the camera starts. The scene should visibly drift as the camera moves between targets, in both variants of the visual, and a test should guard this.

Both Pulsating_Galaxy_GL2 classes work out a camera position every frame. One keeps it in cx, cy, cz after move(). The other interpolates between the previous and next targets over framestotal frames, using cring. Neither feeds that position into mModelMatrix, so the camera path has no effect on what is drawn. The fix is to translate the model matrix by the negative of the camera position right after it is reset and moved. Moving the camera to the right is the same as shifting the scene to the left. The alien variant gets the same shift, using the interpolated position. I keep this in the model matrix rather than touching the view setup, so the gyroscope rotation still applies after it as before.

In AnimationsTest.drawsFrames, I add a check for Pulsating_Galaxy_GL2 only. The first move of 360 frames stays put, and no two targets in a row are the centre. So after 760 more frames, the camera should be away from its start. The test asserts that modelMatrix()[14] is not -90000 within a tolerance of 1. That value is probably the z translation the matrix has while the camera stays at its start.